The stave screen's binding class registers its views in sViewsWithIds using hard-coded numeric resource IDs, such as 2131363368. These numbers only match the current build's resource table. When resources are added, removed or reordered, the lookup can silently point at the wrong view or at none. The mapping should follow the real view IDs of the layout, stay readable, and stay correct across builds.

In ActivityStaveBindingImpl, the static block fills a SparseIntArray with eight entries, indices 1 through 8, each keyed by a raw integer. Those integers are frozen values of the generated R.id constants. Nothing ties them to the layout, so any change in resource generation breaks the view-to-index mapping without a compile error. The same literal, 2131363368, opens several other binding classes too. That suggests it is the shared back button, and it shows how hard the numbers are to read. The fix is to key each entry by its symbolic constant: ivBack, tvExercise, tvRight, tvErr, ivNext, ivSetting, staffView and pianoKeyBoard. I also import flc.ast.R. I keep the indices and their order exactly as they are, because the constructor probably reads bindings by those positions.

The comment's rule still holds: keys must be distinct, because put overwrites a repeated key. Symbolic names make a duplicate easier to spot. I need to check that each name really exists in the stave layout under flc.ast's R, or the build fails. The other binding classes need the same conversion. A test should inflate the stave layout and check that each field is non-null and points at the view with the matching R.id.